The image screen's binding still exposes its top image and its save-to-album text as imageView2 and textView4. Those names say nothing about what the views are for. They should be renamed so they match the naming used for the same views on the other screens, topIv and tvSaveAlbrm. Code that uses them would then read the same everywhere.

Today ActivityImageBinding holds five views: imageView, radiusImageView, titleTextView, imageView2 and textView4. The constructor takes them in that order, after the binding component and the root, and passes 0 to the super call because nothing is observed. The last two are placeholder names. Sibling bindings now call the same role views topIv and tvSaveAlbrm; ActivityEmoticonInfoBinding, for example, uses both. I rename the fields and the constructor parameters together, and I keep their positions and types unchanged. Callers pass the views by position, so any Impl that calls this constructor keeps working without reordering.

I'm not renaming imageView, radiusImageView or titleTextView here. Their names are plain but not wrong, and changing them would widen the change. Some code probably still reads imageView2 or textView4. That includes the binding Impl and whichever activity shows the image, and each of those needs a look. It also needs to be checked whether the layout ids should change to match the new names. A compile of every module that uses this binding is the real test. A simple check that the constructor assigns topIv and tvSaveAlbrm from the fourth and fifth view arguments would pin down that the order is unchanged.